The composable entry points in this module mark their optional parameters with a project-local nullability annotation, `Nullable3`, from the `unnamed` package. Its name is unclear, and tools such as IDE inspections, Kotlin interop and static analyzers probably do not recognize it. LazyDragRow and the other composables should declare nullability with the standard JetBrains `@Nullable` annotation, so that callers and tools get accurate nullability information. This is a rename of annotations only, and runtime behavior must stay the same.

LazyDragRow takes many parameters that may be null: the LazyListState, PaddingValues, the horizontal arrangement, the vertical alignment, the FlingBehavior, the ComposeLazyListDragHelper, the ReorderableLazyListState and the Composer. Each carries `Nullable3`, imported from the `unnamed` package. Required parameters such as modifier, itemKeySource and content carry `NonNull2`, and the body checks them with getClass. The annotations only describe the signature. Nothing reads them at runtime, so replacing them cannot change behavior.

I am switching to `org.jetbrains.annotations.Nullable` because it is widely recognized and probably already on the classpath, since this code works alongside Kotlin. I could rename or alias `Nullable3` inside the project, but tools would still not recognize it. I am leaving `NonNull2` alone for now, because this task covers only the nullable side. Once nothing uses the `unnamed.Nullable3` import here, I drop it and add the JetBrains import in its own group, following the layout of the other import blocks. The same swap is needed in the other composables that use `Nullable3`, including reverseTripleColumn, AdjustLayoutContent, ColorGrid, ColorGridPreview, skinToneScaffold and FacialRemodelingSlider. After that I still need to check whether any file references `Nullable3` at all, and whether the class can be deleted.

Since the annotations have no runtime effect, a test of behavior would tell us nothing new. The useful check is that the module compiles with the JetBrains dependency available. A lint check could also confirm that the LazyDragRow parameters carry `org.jetbrains.annotations.Nullable` and that nothing still imports `unnamed.Nullable3`.